The composable code refers to one runtime under several names. This file takes a "UiComposer". Neighbouring screens take "CompositionState" or "ComposerImpl" for the same role. The object returned by endRestartGroup is typed as "Disposable2", and its restart lambda field is called "block" in some places and "updateBlock" in others. Effect launching and context lookup also go through loosely named helpers. Reading or changing these screens means translating between aliases that all stand for the same thing. I want every screen to use one consistent, descriptive set of names for the composer, the restart scope and its restart lambda, the effect launcher and the composition locals, with behaviour unchanged.

Each composable here follows the same shape. It opens a restart group with a fixed key and computes dirty bits from composer.changed or changedInstance. It then either runs the body or calls skipToGroupEnd. At the end it takes the value returned by endRestartGroup and, if that is non-null, stores a lambda that reruns the function with the same arguments and the original changed int. In this file that value is typed Disposable2 and the lambda goes into a field named block. The ComposeCards screens write the same lambda into updateBlock. The parameter type varies from file to file: UiComposer here, CompositionState in LocationKt, ComposerImpl in ComposeCards. None of these names says what the object is.

The cause is naming drift, not a behaviour bug. The same runtime abstraction ended up with several aliases, and a generic name like Disposable2 hides that this is the recompose scope. My plan is to settle on one vocabulary. The composer parameter becomes Composer. The endRestartGroup result becomes ComposerRecomposeScope, and its restart lambda field becomes restartBlock. The effect helper becomes Effects.launchedEffect, and the context local becomes CompositionLocals.LocalContext. The other screens need the matching changes: AndroidLocals.CONFIGURATION becomes CompositionLocals.LocalConfiguration, and the empty-slot sentinel is typed SlotMarker from ComposerEmpty.EMPTY.

One alternative is to keep the per-file types and add adapters or typealiases so both spellings compile. That would leave the confusion in place, and it risks the block and updateBlock split hiding a real mismatch. Renaming the declarations and every call site in one pass is more honest. Because the methods used here are called the same way under the new names, the work is a type and field rename, not a rewrite. That covers startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and consume.

The risky spots are where two old names might not have been the same thing. The field name matters most. If block and updateBlock were truly distinct fields on different classes, merging them into restartBlock changes which slot the runtime reads. I need to confirm that the runtime invokes the renamed field when it recomposes a scope. Otherwise restarts would silently do nothing, and a skipped composable would never refresh. I also need to keep the null check on endRestartGroup, since a null result means no restart lambda is needed. The rest must stay exactly as it is: the group keys, dirty-bit arithmetic, skip masks such as (dirty & 147) != 146, and the byte tags passed to DispatchLambda, DispatchLambda3 and ServicesScreenRecomposer.

Every file that declares a composable, or calls one with a composer argument, has to move in the same step, or signatures will not line up. That includes this file and the LocationKt, ComposeCards and ContactScreenKt screens. It probably also includes others that pass a composer through, such as UiEventCollector.collect and the item, card and navigation helpers called from these bodies. The code comments that mention ComposerEmpty.Empty or "restart lambda" should be checked so they match the new names.

Tests should confirm that behaviour holds across the rename. Each screen should still render the same output. After a state change, a composable that returned a restart scope should rerun through restartBlock with its original arguments and changed flags. When the composable's inputs are unchanged, skipping should still happen. For ServicesScreen, launchedEffect should run once per key, and the StyledTextBlock click path should still resolve a Context from the composition local.